The event class named h_2 in androidx.emoji2.text carries a numeric kind and serves as the app's general-purpose event. Its name says nothing, so readers of AudioPlayerView and the dispatch sites can't tell what it is. Give it a descriptive name without changing behavior.

Right now AudioPlayerView holds a visibilityListener built as new h_2(5). The same class is dispatched through RouteController with different kind values: 20 when AudioPlayer completes, 22 from both PlayClickListener and RefreshClickListener, 19 from NetworkReceiver on a finished download, and 21 from TtsHelper. HotelInfoStartPageLoadMultiCityActivity also subscribes a kind-9 instance as an RxJava Observer. The class extends Event2 and keeps a public final int kind. The only thing distinguishing these uses is the integer, and h_2 hides even that. KindEvent names what it actually is.

I'm keeping it a pure rename: same package, same constructor, same kind values. Splitting it into one class per kind would be clearer, but it would change dispatch and observer behavior that RouteController probably depends on, and that's out of scope. Every import, the fully qualified reference in the hotel activity, and the Javadoc comments in the click listeners need updating. A build plus a check that each site still passes its original number covers it.